The ExpressCash approval screen misbehaves in several everyday situations. When the list fails to load, because the server is down or answers with an error, the loader keeps spinning and no error appears. Typing in search or pressing the check-list button then can crash. Coming back to the screen stacks extra page listeners. Deciding on one row after other rows have gone, or after filtering, can remove the wrong row or lose check marks. A cancelled, refused or failed bulk decision leaves items showing a status that was never saved. Each of these should behave correctly and be covered by tests.

Today a failed load does nothing useful. The `onFailure` of `getExpressCash` only reads the message, so `rlLoader` never hides and `rlErrorMaster` never shows. An error status with an empty body goes through `onResponse`, which takes `response.body()` as the data set. With no tabs built, `selecteTab` stays null, and both `onQueryTextChange` and the `btCheckList` click handler call through it. On the fix side, I treat a null body as a failure by wrapping it in an `HttpException`, hide the loader, show the error, and make search and check-list return early when there is no tab. The test runs two kinds of failure, a stopped `ApprovalServer` and `AppHost.serverFails(500)`. For each it asserts that the error view is visible, that setting a query does not throw, and that the accept/reject bar stays gone after the check-list click.

Coming back to the screen rebuilds the tabs, and each build adds a new anonymous `OnPageChangeListener` to the pager without removing the old one. I keep the listener in a field and remove it before adding the new one. The other option is to avoid rebuilding on return, but the rebuild is what brings in fresh server data, so it stays. The test drives pause, stop, restart, start and resume through `Instrumentation`. Between stop and restart it changes EC-701 on the server. It then waits for a new `selecteTab`, checks that EC-701 is gone from the list, and counts the pager's listeners through reflection on `mOnPageChangeListeners` so the count can be compared before and after. The reflection is fragile if the ViewPager internals change, but no public getter exists.

In the adapter, the network callback removes by the `position` captured at bind time. Once another row has gone, or the list has been filtered, that index points at a different item. Looking up `currentItem` by `indexOf` at callback time, and skipping the removal if it is absent, is more robust than trying to rebind every row each time the list changes. Checks also go missing: `chkSelect.setChecked` runs while a recycled holder's old listener is still attached, so binding can write a stale value into another item. Clearing the listener first stops that. The test checks EC-703, decides on row 0 twice, and then asserts EC-703 is still checked and EC-704 is not. It then opens EC-704's panel, filters to "EC-704", approves from the cycle menu, and expects an empty list with "Approved" stored on the server.

The reject branch sets a status but not the approve bit. I set the bit to 0 for Recommended→Rejected and to 1 otherwise. The existing refusal test gains a rejection on row 3 and asserts the status and bit afterwards.

For bulk decisions, the statuses are changed in place before the confirmation dialog. Cancelling, a refusal, or a network failure probably leaves them changed. I record the old status and bit of each checked item so they can be put back on every path that does not save. That part of the activity still needs a careful look to make sure all of those paths restore them.

The bulk test walks each exit on the checked EC-703 row. It uses the negative button on accept, cancels the reject dialog, confirms an accept after the server has already moved EC-703 to Approved, and confirms a reject with the server stopped. After each one it asserts "Recommended/0" through a small helper that reads the status and approve bit together.